The final page layout is getting a Button and a ComposeView, but the fragment's data-binding class exposes no fields for them. The fragment code therefore cannot reach the new views through the binding to wire up the button or set Compose content. Both views should be reachable from the binding, like the existing views.

FragmentFinalPageBinding holds a @NonNull public final field for each view with an ID, ending with rvDetails and tvWalletBalance. The protected constructor takes each view in a fixed order and assigns it. The implementation class keeps a viewIdMap from IDs to binding slots, with slot 0 as the root and views in slots 1 to 14. It calls mapBindings with a count of 15 and passes the slot entries, cast, into the super constructor in that same order. To expose the button and composeView IDs, I add two public final fields: an android.widget.Button named button and an androidx.compose.ui.platform.ComposeView named composeView. I append them as the last two constructor parameters and assign them.

I append rather than insert because the order has to line up with the implementation's argument list. There the new views take slots 15 and 16, the mapBindings count becomes 17, and the slot comment reads 1 to 16. Inserting in the middle would shift every cast after that point by one. The layout XML probably needs the matching IDs, and that still needs a check. A test should inflate the layout and confirm that both fields are non-null and have the right types.